When the second page of a paged list fails to load, nothing checks that a retry asks for that page again and shows it. This covers the parcel list and the campaign, finger-ring and product lists. Each one needs a test proving that after a failed page 2, a retry fetches it and appends the rows.

The parcel list test opens the "列表" tab, waits for 20 names in rcv_parcel_list, and otherwise covers only tab switching. Other suites use TestApi.scrollToEnd to reach the end of load-more, but none makes the page-2 request fail. That means a list that loses its page counter, or gives up load-more after an error, would pass. I want one shared helper, an Offline class taking the list and the expected total of 21. It makes the next page request fail, triggers load-more, lets the retry go online, and waits for the count. Using one helper keeps the parcel, campaign, finger-ring and product suites consistent, so each does not invent its own network stubbing.

The helper lives in another file and still needs writing. I also need to check how each adapter exposes its retry, since the footer views probably differ. In the parcel test I go further and assert that the 21st name is "和弦琴行 天河门店". That pins down that the retry fetched page 2 itself rather than reloading page 1 or appending duplicates. The campaign and finger-ring suites only wait for the list to fill before calling the helper, and the product suite calls it directly.